The mobile-verification "done" action no longer lines up with the network request models it builds. The OTP request and the mobile-number-exists request have had their fields renamed, and the is-exist headers are now produced fresh on each call rather than read from a shared value. This screen still uses the old names, and they do not even match the names the user-exists collector uses. The screen should build both requests against the current models and send exactly the same values as before: the number, country code, OTP type, "MF_REKYC" workflow, investor ID and Surepass flag.

This action has three branches. For re-KYC it calls triggerOTP with an FIUserOTPRequest. For the domestic path it calls isUserExist with headersForIsExist and an OBUserMobileNumberExistRequest. For NRI it calls verifyMobileNumberForNRI with the same request type. The named arguments it passes, such as filterID, archType, investorIDBlock and mobileNumber, disagree with the collector's otpId, flow and investorID, and with its countrycode and mobilenumber. So this file is probably not compiling against the models at all. The models now use type, referenceId, idType, workflow and data for the OTP request, and countryCode and number for the exists request, so every call site has to follow them.

I will keep the change to renaming only. All the values stay as they are: the text field contents, countryCode taken from split("_")[0], the constant "MF_REKYC", InvestorIDBlock(OBDataStore.getInvestorID()), and the Surepass argument, which is either true or null. For the headers I will call the getter on each request instead of using the shared value. That way anything that changes between calls is picked up when the request is built, rather than a value that may have been fixed earlier. The old headersForIsExist import is still in the file. I need to check whether it is now unused, or whether it still exists at all.

Other call sites of these two request types, and any serializers or tests that use the old field names, need checking. The collector is already being updated the same way. A test should build each request from this action and assert the serialized body. It should check that the number sits under the new field names, that the workflow is "MF_REKYC", that the Surepass flag is true or omitted and never false, and that the headers are built at call time.